The end-to-end test of the logger's settings covers only renaming the logger and setting its clock. Two settings that can do real harm go unexercised: changing the logger's password and a factory reset. A password change whose old password does not match the logger's must be refused in the app, without sending anything to the logger. A correct change must reach the logger exactly once. A confirmed factory reset must return the logger to its default name and end the set-up. The test should cover these paths so they cannot quietly break.

The existing test, renameTheLoggerAndSetItsClockInItsSettings, signs in through authenticated(false), opens settings, renames the logger to "Feeder 3 logger" and checks that the first row shows the new name. It then opens the date-and-time row at index 6, picks the time-server option and checks that a "PUT rtc" request is sent with sync_method set to ntp_daemon. The password row and the factory reset row are never touched, so nothing would catch a password change that goes through with a wrong old password or a reset that leaves stale state behind.

I'll extend this same test, and rename it to theLoggersSettingsItsNamePasswordClockAndFactoryReset. A separate test would have to repeat the whole sign-in and settings navigation. Keeping everything in one flow also lets the clock step run after the password change, which shows that the new password is actually in use for later requests. The password step opens row 4, which leads to FC174xCredentialsChangeActivity. There I pick its second child to reach FC174xPasswordChangeActivity and fill four fields: user "admin", a wrong old password, and the new password typed twice. Pressing back should keep the activity open. After correcting the old password to "secret" and pressing back again, the activity should finish.

The edge case I care most about is the refused attempt. I pin it down by asserting that exactly one "PUT credentials" request is ever sent, and that its payload is the Base64 of "admin:n3w-secret". That proves the wrong old password never reached the logger. It also confirms the credentials are encoded as user:password.

For the reset, row 11 opens FC174xFactoryResetActivity. Tapping its first child should bring up a confirmation dialog fragment. I look it up under the tag "error_dialog" through the support fragment manager, which is probably the tag shared by the app's dialogs. That still needs a check. After dialog_ok is clicked, the activity should finish. The fake logger should have received a POST to instrument/inst-1/factory_reset. Its deviceInfo name should be back to "Logger-1", the default from before the rename. FC174xClientManager should no longer hold a device info, which is what "ends the set-up" means here.

The fake logger in this test probably needs to handle PUT credentials, check incoming requests against the new password afterwards, and reset its resources on factory_reset. Those handlers and the activities' behaviour need to be checked or added elsewhere. The row indices 4 and 11 and the child positions inside each activity also need confirming against the settings layout.